The utility classes carry duplicate alias methods that only forward to another method. Examples are FileUtil.closeQuietly, which forwards to closeAll, and ImagePickerUtils.saveBitmap, which forwards to saveToCache. Callers pick one name or the other at random. Each helper should have one name, and every caller should use it, so the API stops looking larger and more confusing than it is.

In ImagePickerUtils, saveBitmap(bitmap, url) does nothing but return saveToCache(bitmap, url). The stream cleanup in writeBitmap and the read helper goes through FileUtil.closeQuietly, which only calls closeAll. The gallery-failure path calls ToastUtil.showToast. FileUtil also keeps formatFileSize, getFileNameFromPath and handleUrl as plain forwards to formatSize, getFileName and openLink. I want one canonical name per operation. I'll drop saveBitmap here and switch this file's calls to closeAll and ToastUtil.show. I keep the target names rather than the aliases because the FileUtil aliases' own doc comments already describe them by the target name. Behaviour shouldn't change, since every alias just forwards.

Removing the aliases breaks every remaining caller at compile time. So I'll also update ImageCompressor, DownloadTask, CopyFileAsyncTask, CommentWithPicActivity, LogFileUtil, FileDownloadFragment, and FavoriteBaseActivity, which uses saveBitmap. ToastUtil.show must already accept a context and a resource id, and that still needs a look. There is nothing new to test. A clean build plus the existing save-to-cache and gallery-save paths returning the same paths is enough.